On the wallet's red packet screen, when a pull-to-refresh gets a refusal from the server (an error code, or an answer with no page), the refresh spinner never finishes. Because of that, the user cannot start another pull. A refused or empty refresh should end like any other, so the next pull can begin.

In RedPacketFragment, the callback that runs when a request completes only switches layoutProgress to its content state when it is not already showing content. Nothing there finishes a pending refresh. The normal success path probably ends the refresh when a page arrives, but a refused answer such as code 500000 with an empty result brings no page. In that case the SmartRefreshLayout stays in its refreshing state, and a later autoRefresh is refused. I'll call refreshFailed() at the end of that completion callback, because by then any refresh still pending has clearly received nothing. This is simpler than finding and patching each error branch one by one. I still need to check that refreshFailed() does no harm when no refresh is active, or when the success path has already finished the refresh.

For the test, I open WalletRedPacketActivity and wait for the "新人红包" content to appear. Then I stub mobile.member.money.red.list to return the refusal, trigger autoRefresh, and let it settle. The assertion is that a second autoRefresh returns true, which pins down that the refused pull really ended.